The platform feedback database's open callback does not fit Room's open-delegate contract. It extends a generic handler class, and its methods have lifecycle-style names such as attach, detach, resume and pause. Nothing in those names says "create the tables", "drop them", "run on open" or "check the schema", so Room cannot drive this class as an open delegate. Readers also have to guess which hook does what.

The callback should follow Room's own open-delegate shape so Room can create, drop, open, migrate around and validate `platform_feedback` through it. Table definition, validation rules and error messages must stay the same.

The class currently extends ActionHandler. onAttach runs the CREATE TABLE IF NOT EXISTS for `platform_feedback` with its four-column primary key, and onDetach drops the table. onResume hands the connection to `database.initialize`, and onPause calls `DBUtil.dropFtsSyncTriggers`. onStop and onDestroy take no arguments and do nothing. createView builds the expected TableInfo, reads the live one through `SqliteUtils.readTableInfo`, compares them with `SqliteUtils.isEqual`, and returns a ValidationResult, either success or a message from SchemaDiffFormatter.

The work itself is fine. The problem is the contract: Room calls into an open delegate through fixed hooks, and this class does not implement them. The fix is to extend `androidx.room.RoomOpenDelegate` and give each method the name Room expects, keeping the body that already does that job. onAttach becomes createAllTables, onDetach becomes dropAllTables, onResume becomes onOpen, onPause becomes onPreMigrate, and createView becomes onValidateSchema. The two empty hooks become onCreate and onPostMigrate. They now take a SQLiteConnection because Room's signatures require one, and they stay empty. The result type becomes RoomOpenDelegate.ValidationResult.

I could keep ActionHandler and write an adapter that forwards Room's calls to these methods. That would add a second layer to a class whose only job is to be an open delegate, and the misleading names would remain. The other databases are moving to the same base class: the schedule, celltower and news delegates are being renamed the same way. Doing it directly here keeps all of them consistent.

For reading the live schema I switch to Room's `TableInfo.read`. It matches the TableInfo type that is already constructed and compared. I keep `SqliteUtils.isEqual` and the SchemaDiffFormatter message so validation results and error text do not change. onPreMigrate keeps dropping FTS sync triggers. This table has no FTS, so that call probably does nothing, but it is harmless and matches what the schedule delegate now does. The comment in createAllTables still points to createView, so it needs a look and should probably name onValidateSchema. The schema hash and version 1 stay as they are.

Elsewhere, I still need to check how PlatformFeedbackDatabase_Impl creates and returns this callback. It must hand the object over wherever Room expects its open delegate, and any call site that used the old method names or ActionHandler as a type has to be updated. If the other delegates are all converted, whether ActionHandler is still used anywhere also needs a look.

A test should open a fresh database and check four things. First, `platform_feedback` exists with the expected columns and the composite primary key in the order train_number, train_date, station_code, stop_sequence. Second, onValidateSchema reports success on that database. Third, on a table whose column or key order differs, it returns a non-valid result whose message contains the "Expected:" text. Fourth, dropAllTables removes the table, and onOpen reaches `database.initialize`.